Several public methods on GameCanvas have names that don't match what they do. One of them is isAnimating2. The saving tests call it when they really want to ask whether a saved game exists, so a reader can't tell what those assertions are checking. The methods should get names that describe their behaviour, and the tests should read as plain statements about saved-game state.

SavingTest asserts in three places that GameCanvas.isAnimating2() is false. That happens after the initial reset and again after two of the later scenarios. These checks are really about whether a saved game is present, but the name suggests animation, so a maintainer reading the test could easily misjudge what is being protected. The same problem runs through the class. Other names are being changed alongside it: isKeyHeld becomes isKeyPressed, isKeyHeld2 becomes isKeyAutoRepeated, checkFrame becomes isPyramidCardFree, and the numbered initModeNN and updateModeNN entry points get game names. So this is a rename sweep, not a behaviour change.

I'll call the method hasSavedGame. That states the question the tests ask. Putting a comment next to the old name would still leave call sites misleading. Each call to it in the project has to be updated in the same change, or the build fails. The method body itself probably stays the same. The test assertions keep their existing values and only switch to the new name. They should still show that hasSavedGame() reports false in these reset and finished-game situations.